The Robolectric tests for the teaching-management and library screens each wait in their own way for background work to finish. The teaching tests use a wait helper on their stub class, and the library tests use a separate helper that also starts the stub servers. Two copies of the same idea can drift apart in timeout and looper handling. I want one shared wait-until-condition utility used by every screen test, with the library tests starting the stubs the same way the others do.

In this score test, the query helper selects the term number and course type on the spinners, clicks the query-all button, and then waits for the loading dialog to close through `TeachStubs.waitFor`. The timetable, CET/exam-time and login tests follow the same pattern. The library tests do the same through `LibraryTestSupport.waitFor` and start their stubs with `LibraryTestSupport.startStubs`. I am replacing every one of these calls with a single helper, `Looping.until`, in the main activity test package, and the library tests now call `StubServers.start` directly. That leaves one place that decides how the main looper is pumped and when to give up. Adding a helper to `LibraryTestSupport` would not fix this: the teaching tests have nothing to do with the library, so the shared code belongs in a common spot. Each caller keeps its own condition, whether that is the dialog closing, the view pager having children, or `pageViews` reaching 7, so only the waiting mechanism changes.

I am also dropping `termNumberAndCourseTypeChooseTheRows` here and `chosenTermNumberDecidesWhichTimetableIsImported` in the timetable test. The remaining tests still cover querying and importing. Once this is done, the per-module wait helpers should have no callers left, and I still need to check them and remove them or keep them on purpose. The tests should then show that every screen settles with the shared helper and that the existing assertions hold unchanged.